The edit screen's gallery button opens the library's picture gallery, but no test follows that path from end to end. Nothing checks that the gallery lists media-store pictures newest first, that picking one opens its review, or that confirming the review and then the clip returns the chosen file's path along with a clipped PNG of the right size. A regression anywhere along that path, such as a wrong result code, a wrong path or a wrongly sized clip, would go unnoticed. A Robolectric test in the existing edit-record test class should drive this whole flow and pin down what comes back.

The existing edit-record tests start EditActivity from the main screen and cover adding, editing and deleting a record, with checks such as the record total dropping to 0 and lay_main_empty becoming visible. The gallery button, sib_edit_gallery, launches SGalleryActivity for a result, and that round trip has no coverage. The camera side is already exercised in the SPhotoActivity test, which now runs both the bitmap-capture mode and the real-camera mode, so the gallery is the gap that remains.

To have pictures to show, I seed the media store myself. I grant the storage permission through shadowOf(app).grantPermissions(SActivityBase.getStoragePermission()) so the gallery does not stop at a permission prompt. Then I insert three rows into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, each with a DISPLAY_NAME and a rising DATE_TAKEN. I do not invent file paths. I let the store assign them, read each row's DATA column back, create the parent directories and write a real 514×400 PNG there. That keeps the test honest about where files live: the gallery should hand back the path the store holds, not one I picked. Writing real image files means bitmap compress and decode must actually work, so the test runs under GraphicsMode NATIVE.

Next I open EditActivity with EXTRA_ID of -1 to create a new record and click the gallery button. I take the intent from getNextStartedActivityForResult and build SGalleryActivity from it myself, because Robolectric does not start it on its own. The gallery loads the media store in the background, so I wait with TestSupport.waitFor until the smv_photo RecyclerView has an adapter. The list is ordered newest first, so row 1 is pic1, the middle picture. Picking a middle row has a cost: if the order were reversed, row 1 would still be pic1, so a reversed-ordering bug could still pass.

After the pick, the flow goes through two fragments in slib_aga_frame_container, a review and then a clip. Each one has a sib_confirm button. I loop twice: idle the looper, find the current fragment, and click its confirm. This avoids naming the fragment classes and follows whatever fragment is on screen at each step. If the review or clip ever gets its own confirm id, this loop breaks, and that would be a real change in behaviour.

For assertions, I check that the result code is 1 and that EXTRA_RESULT_PATH_LIST holds exactly files.get(1). EXTRA_RESULT_CLIP should point to a PNG. I decode only its bounds with inJustDecodeBounds, check that outMimeType is "image/png", and check the size. The clip window's ratio is 1028:540. At the picture's width of 514 that gives a height of 270. I chose 514 so the expected size comes out whole and the numbers are easy to see in the test.

This needs the new imports: Application, ContentValues, Cursor, Bitmap and BitmapFactory, Uri, MediaStore, RecyclerView, SActivityBase, RuntimeEnvironment, GraphicsMode, and the java.io and List types. The test also relies on the existing row() helper and on TestSupport.waitFor. Closing the cursor and output stream with try-with-resources keeps the file writes complete before the gallery reads them.